Purchase orders generated from purchase requisitions do not record which supplier they are for. The header keeps the stock room, the currency (taken from the supplier when it has one) and the status, but not the supplier. Users therefore cannot tell from an order who it is placed with. Each generated order should carry its supplier, and the test should confirm that it does.

When requisitions are turned into orders, PDPurchaseRequisition groups them by a key made of the stock room ID and the supplier ID, separated by ';'. It inserts one PURCHASEORDERHEADER per key. The supplier ID is parsed from the key only to look up the currency, so it is never stored on the order. Because the grouping already knows the supplier, the fix is to store that supplier on the header when the order is created, rather than deriving it later from the order lines. I insert it through a subselect on SUPPLIER so that an ID with no matching supplier row ends up as null. That probably avoids a foreign-key failure on a stale ID.

The column also has to appear in the header's persistence layer: read, written and listed, with the name joined in for the status screen. That work sits elsewhere. In this test, the receiving assertion already pins status 10, today's first receiving date and currency 86704 for the order. I also require SUPPLIER_ID = 86703, so a generated order without its supplier fails the test.